Several activity tests each carry their own private copy of the same main-looper polling wait helper. The toast-reading helper lives inside the wallpaper HTTP test server class, where it does not belong. Test-only helpers should sit in one shared place, so the duplicated waiting logic and the misplaced toast reader stop drifting apart.

Right now WallpaperServer exposes a static `toast()` that takes `ShadowToast.getLatestToast()` and reads the text of the view with id `android.R.id.message`, returning null when there is no toast. That has nothing to do with serving wallpapers. Meanwhile PosterActivityTest, EditActivityTest and LongSplitActivityTest each define an identical private `waitFor(Callable<Boolean>)`. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts "timed out". I'm moving both into one shared test utility class in the same package and pointing the callers' static imports at it. WallpaperServer keeps its own `url` and `waitFor`, so the two wallpaper tests still import those from it.

Removing `toast()` leaves the TextView, Toast and ShadowToast imports in WallpaperServer unused, so they go. The three activity tests lose their now-unused Callable import, and LongSplitActivityTest also drops Looper. I still need to check whether any remaining `shadowOf` or `assertTrue` imports are used elsewhere in those tests. The shared helpers have to behave exactly like the old copies: same bounds, same message, same null handling. The existing tests then act as the regression check.